The My Parking screen needs one clear source for each list it shows. Prepaid active sessions should come from the backend and replace the copies kept in Room. Gated (post-pay) sessions should arrive a page at a time as presentations. Failures should pass through unchanged.

MyParkingViewModel takes two collaborators, retrieveActiveSessions typed as ParkingDataRefresh and retrieveActiveGatedSessions typed as PostPaySessionSync. I am giving each a dedicated type. DataRefreshContext queries active orders between two dates, maps each MyOrder to a MyParkingPresentation, and clears and re-saves the Room copies in one transaction. PostPaySessionContext fetches one page of sessions and maps each to a MyParkingGatedPresentation. I keep the constructor parameter names, so the rest of the view model should not need to change. The new types are invoked with (endDate, startDate) and (page, size). I still need to check that the existing call sites match those signatures, including argument order, before relying on that.

The choice is between rewriting the old types in place and swapping in new ones. Swapping means only the type imports and constructor change here. The DI module that builds this view model also has to construct the new types. Any non-Success result is emitted as-is and the flow stops, and an empty page maps to an empty list. A test should use a fake SessionRepository and pin down four things: the Success lists reach the view model, failures pass through untouched, an empty page yields an empty list, and Room holds exactly the fetched sessions afterwards.